The series list no longer builds: the presenter contract and the presenter that implements it disagree on what type `onCreate` receives, so the override does not compile. They need to agree on one list-view type, so the presenter gets the list it writes load results into.

Right now `ArticleBundleMvpPresenter.onCreate` takes an `ArticleBundleItemView` from `ui.adapter.view`. `ArticleBundlePresenter` overrides it with an `ArticleBundleAdapter` parameter, and `@Override` rejects that mismatch. I could point the contract at the adapter class. But the presenter is moving its `adapter` field to the `ui.adapter.view2.ArticleBundleView` abstraction, and tying the contract to a concrete adapter would undo that. So the contract should take the view2 type.

That type shares the simple name `ArticleBundleView` with the screen view in the contract package, which `MvpPresenter` is parameterised on. An import would clash, so I write the parameter fully qualified and drop the now-unused `ArticleBundleItemView` import. The javadoc's `@param` still names the old item view and deserves a look.

Callers of `onCreate`, such as the screen that builds the adapter, probably need to pass something implementing the view2 interface. That still needs checking.

A test should pin down that after `onCreate` the presenter has `hasMore` true and `page` at 1. It should also check that load callbacks reach the passed view, since `onCreate` must run before any load.